MessageProfileItem no longer compiles, because it calls two shared helpers with named arguments they no longer accept. One is the gradient helper setGradient. The other is the gender-specific string lookup getGenderSpecificStringDefaultToUserOpposite. The item should build again and still render exactly as before: last-message text or interest text, chosen by the receiver's gender, with the same gradient colors and 225-degree angle.

Right now MessageProfileItem sets the message text and calls setGradient with colorStart, colorEnd and angle = 225. It does this in both branches: the last-message branch and the interest fallback. In the interest branch it also picks the text through getGenderSpecificStringDefaultToUserOpposite, passing stringResIdForMen, stringResIdForWomen and receiver. Those helpers apparently now take their parameters as startColor/endColor and male/female/account. The named arguments here therefore no longer resolve, which is the compile failure. Nothing in the logic is wrong. Only the call sites are stale.

I'll rename the named arguments at each call site and keep the values exactly as they are. I could switch to positional arguments, but that would make the code depend on parameter order. That risks silently swapping the start and end gradient colors, or the male and female strings, if the order ever differs. Named arguments keep the mapping explicit. I should still confirm in the helper definitions that male and female really mean the same thing as the old men and women parameters. I should also check that account is the receiver, the same role as before. Both the message branch and the interest branch need the gradient update, the interest branch also needs the string-lookup update, and nothing else in this file changes. A useful check is a rendering or unit test for the interest text. It should confirm a female receiver still gets the _gf_ string and a male receiver the _gm_ one. It should also confirm the gradient start color stays the start resource.